In the six-tile game screens, the last correct tap waits about a second before moving to the next screen. If the player presses Back or Home during that pause, the game can crash or jump forward unexpectedly. Returning to a screen shortly after leaving it can also leave its transition sound broken. Leaving or returning to a screen at any moment must be safe. The move should happen only while the screen is still shown, and each screen's sounds should keep working.

Today each game fragment posts a runnable on a new Handler 1000 ms after the last correct answer. That runnable plays nextsound and replaces the fragment with the next one using commit(). Nothing cancels it. If Back destroys the view during that second, the replace still fires on a fragment that has already been left. If Home is pressed, the activity may have saved its state, and commit() then probably throws. A second problem is in onDestroyView. It schedules nextsound.release() 1500 ms later, but the runnable reads the field when it runs, not when it is posted. onCreateView probably assigns a fresh MediaPlayer to nextsound, so returning within 1.5 seconds would release the new player instead of the old one.

I'll keep one Handler per fragment in a field and clear its callbacks in onDestroyView, so a destroyed view never advances the game. The Home case is different, because the view survives onStop and the pending move can still fire after state is saved. Cancelling in onStop would strand the player on a finished board, so I'll switch to commitAllowingStateLoss(). The cost is only an imprecise back stack after the activity is recreated. For the release, I'll copy nextsound into a final local before posting, so only the old player is freed. In Frag2, the comment about which looper the handler uses needs rewording, since the handler is now created with the fragment.

Fragments 1, 2, 3, 5 and 6 all need the same treatment. I still need to check whether the other game fragments have the same pattern. A test should cover three cases:
- Press Back within the first second and check that no navigation happens.
- Press Home within the first second and check that nothing crashes.
- Re-enter a fragment within 1.5 seconds and check that its transition sound still plays.